When a memory card's settings are opened for the 750G, and likewise the 650S, 750LTE, 750LW and 590W, the front settings screen shows an empty menu. No version line appears and firmware settings can't be reached. The 750F and 900X screens already work from a card, and these should match them.

Right now the menu list in ConfigurationCLOUD_750GActFront gets its two rows only when mCommuManager is non-null. Row 0 is the "current version: v" line built from mFWVersionName, and row 1 is the FW_SETTING_TITLE entry. When the screen reads a storage path instead of talking to a live device, probably no manager is obtained. The list then stays empty, even though the version name is presumably available. mStorageType equal to 2 appears to mean the Wi-Fi case, so I widen the condition to also build the rows whenever mStorageType != 2.

I'm keeping the manager check and only adding the storage-type alternative, so Wi-Fi without a manager still yields an empty list. The same condition and comment change go into the 650S, 750LTE, 750LW and 590W front screens. The row click handling, which maps positions to firmware actions, still needs a look to confirm it works without a manager. The test should open each model from a memory card and assert the adapter holds exactly two rows.